When the device's location resolves to a city whose name has a hyphen, such as "Biritiba-Mirim - SP", the app derives the wrong city and state from the address line. It should pick the right city so the user's own city is recognised and fares load correctly.

Right now the second address line from the geocoder is split at its first "-". The part after it, trimmed and uppercased with ASHelper.APP_LOCAL, becomes strEstado, and the part before it becomes strCidade. "Belford Roxo - RJ" works. "Biritiba-Mirim - SP" does not: the state comes out as "MIRIM - SP" and the city as "BIRITIBA", so the city lookup that follows cannot match. The state sigla always comes last, so splitting at the last "-" fixes both halves and still handles the single-hyphen case unchanged. I'll switch both substring calls to lastIndexOf and update the comment to match.

A line with no "-" at all still needs a look. In that case the index is -1, so substring(0, -1) throws, just as it does today. The test should set GeocoderFixo to "Biritiba-Mirim - SP", trigger the "my location" button, and assert that ASHelper.APP_CIDADE has id 3506607. That id must exist in the synced city data.